On the quest vote screen, the "no items" placeholder is decided from the wrong list, so it can appear or stay hidden regardless of what is actually loaded. Separately, sending the user back to the login screen should reliably start a fresh task with the old activity stack cleared.

In the branch where the close icon becomes visible, `viewModel.layoutNoItem` is set from `mListQuest.isEmpty()`. The data that backs what the user sees is probably `mListQuestData`, so checking `mListQuest` ties the empty-state view to a list that may not match the displayed content. I'll base that check on `mListQuestData` so the placeholder follows the real data. The other branch, which sets it to false unconditionally, stays as it is. I should still confirm where each list gets filled, so I know `mListQuestData` is current when this runs.

The login redirect uses `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack probably isn't cleared and the user could navigate back into authenticated screens. I'll add `NEW_TASK` and keep `CLEAR_TOP`. A test should check two things. First, the placeholder shows exactly when `mListQuestData` is empty. Second, pressing back after the redirect leaves the app rather than returning to this activity.